At client cleanup the update-server connection is not closed. The cleanup step instead calls a flush on a render target, and that flush only throws UnsupportedOperationException. The stream should be closed at cleanup and its reference dropped when state is unloaded, so shutdown finishes cleanly without throwing.

Today `flushLoader` checks `SceneLoader.renderTarget` and calls `flush(-124)` on it. `RenderTarget.flush` is a stub that throws UnsupportedOperationException. `SceneLoader.resetState`, on code 97, nulls `renderTarget`. Closing the stream actually lives in `SpawnNode.shutdown`: it closes `Js5Client.stream` with -110, nulls it, then calls `FileLoader.stop()`. So the render target reference serves no purpose here, and the real close sits in a separate helper.

I am pointing `flushLoader` at `Js5Client.stream`, guarded against null, and calling `close(-124)`. `resetState` will null the stream instead of `renderTarget`, so closing and dropping the reference happen as two steps in cleanup order. With that, `renderTarget`, the `flush` stub and `SpawnNode.shutdown` can go. Callers of `shutdown` still need a look, and `FileLoader.stop()` must still run somewhere. The `i <= 62` guard probably returns early.

A test should check these things:
- A call that passes the guard closes a live stream once, with -124, and throws nothing.
- A null stream is tolerated.
- After `resetState(97)` the stream is null.